The dependency module in the `providers` package is hard to read. Nearly every provider method spells out full package paths for its return type, constructor call and parameters, such as `com.ralsavia.paperlitsp.presentation.view.component.NewsstandLayout`. The signatures become long enough that it is hard to see what each method provides. The generated-style factories in other packages have the same noise, and they even qualify classes from their own package. I want these files to read like normal Java, using short type names where that is unambiguous. Behaviour must stay exactly the same: same types, same instances, same wiring.

Right now `AppModule` refers to almost everything by its fully qualified name. The long `com.ralsavia...` paths are the worst: `SPApplication`, `NewsstandLayout`, `LoginViewConfig`, `TableOfContentsOptions`, `FolioReader`, `WebHelper`, `DeviceInfo`, and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. A few short-package types also show up again and again: `config.AppConfiguration`, `network.WebClient` and `usersession.SessionHelper`. Each appears in several places, both as return types and inside `new` expressions, for example `provideVendorClient`, `providePaywallManager`, `provideFileStorage` and `provideAppInfo`. The only import the file has is `android.content.Context`. The qualification adds nothing except length.

I plan to add a `java import` for each of those types and shorten every use in this file. I am deliberately not converting every qualified name. Many one-off references like `storage.DiskCache`, `vendor.VendorClient`, `config.DisplayOptions` and `interactor.ContentsHelperImpl` stay as they are. So does `com.ralsavia.reader.util.CoverUrlRetriever`, even though it shares a package with `WebHelper` and `DeviceInfo`. Importing everything would make the import block huge, and it would raise the chance of a name colliding with something else. I am focusing on the types that are the noisiest or most repeated. The mixed style that results is a trade-off I accept for now.

The main risk with imports is a clash with another class of the same simple name. That could be a class in the `providers` package itself, a second import, or something in `java.lang`. An explicit single-type import wins over a same-package class, so a clash would not break the build. It would instead quietly change which class the short name refers to. Before adding each import I need to check that nothing else in `providers` is named `WebClient`, `SessionHelper`, `AppConfiguration`, `WebHelper`, `DeviceInfo` or `NewsstandLayout`. I also need to confirm that no two imports share a simple name. `provideResourceProvider` deserves care: it still declares `app.ui.NewsstandLayoutProvider` as its return type but builds a `NewsstandLayout`. Only the constructor name gets shorter; the declared type stays the same.

The same cleanup applies to the companion files. In `EventDispatcher` and `EventDispatcherFactory`, I import `SPApplication` and use the short name for the field, the constructor parameter and the provider type. In `AppDatabaseFactory`, `TopicReaderBridgeFactory` and `ArticleLoaderFactory`, the class each factory builds is in its own package, so the qualifier can go without any import. In those factories I leave other packages' types such as `config.AppConfiguration` and `usersession.SessionHelper` qualified. That keeps the change small and avoids new imports there. More files probably need the same treatment, and each one needs the same collision check.

None of this should change what runs. Method names, parameter order, return types and the objects created all stay the same. The only difference is how the types are written, so `provideApplication` still casts `context.getApplicationContext()` to the same application class. `provideLocalBroadcastManager` still calls `getInstance(context)`. Placing the new imports above `android.content.Context` is only a layout choice and affects nothing.

There is little new to test, since the whole point is that nothing changes in behaviour. The build has to compile cleanly, and that is the real check that every short name resolves to the class the old qualified name meant. Beyond that, existing tests that build the object graph should still pass. A useful extra test is one that calls several `AppModule` providers and checks the runtime class of each result. For example, `provideNewsstandLayout` and `provideResourceProvider` should both return a `NewsstandLayout`, and `provideWebClient` should return a `network.WebClient`. That would catch an import that ends up resolving to the wrong class.